When a simulation-time clock runs with the simulation, it ticks as fast as the simulation thread goes. The windows fall further and further behind what the circuit is doing, and the GUI answers controls like pause later and later. The windows should keep showing current values, and buttons should respond promptly, however fast the clock runs.

Right now ModuleSimulationTimeClock.update is synchronized and does all the work. It reads the simulation time, returns early when the clock is not executing, is suspended, or nextUpdateTime has not been reached, and otherwise drives the output up or down and schedules its next update. Nothing slows it to the event thread's pace. Each change to the output probably queues updates for the windows on the event thread. The clock runs at simulation speed, so that queue grows without bound, and a pause click waits behind all of it. I'll rename the current body to a private synchronized tick. The public update will call tick and then do SwingUtilities.invokeAndWait with an empty runnable, so the simulation thread waits until the event thread has drained everything queued before it.

The wait has to happen outside the lock. If the simulation thread waited while holding the monitor, any event-thread code that synchronizes on the clock, such as pause handling, would probably deadlock. If the simulation thread is interrupted while waiting, that means it is being stopped, so I restore the interrupt flag. An InvocationTargetException cannot really come from an empty runnable, so I ignore it. The test should run the clock past 300 cycles and let it keep going. It should then check that pause is answered within 2000 ms, that the counter matches the cycle count modulo 256 to within one, and that the output window shows the count.